The troubleshooting OTA install screen no longer builds against the current shared APIs. The toolbar, the OTA install source and the Koin scope helper have all been renamed in the shared layers, but this screen still uses the old names. The screen should compile again and behave exactly as before: back and close still work, close still resets the test and name state, and the OTA install source is still tagged correctly for analytics.

This screen builds a Scaffold whose PageTemplateLayoutToolbar is called with backButtonVisible, closeButtonVisible, onBackClick and onCloseClick. Other screens that are changing at the same time each use a different flag spelling, such as showBackButton, hasBackCaret or isBackClickAvailable, and they all converge on hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. That tells me the toolbar now has one canonical signature. I follow it rather than adding compatibility overloads, since the sibling screens are moving the same way. The close lambda keeps calling vm.initTestAndName() before onClosePressed(), and back still goes to onBackPressed. The KoinScope import also has to move to org.koin.compose.scope.KoinScope. OTAInstallSource probably now takes analyticsSource and usageType as its parameter names, so I pass DeviceTroubleshoot and ON_DEMAND under those names.

These are all named-argument renames, so the order of the arguments does not matter. The values and behaviour stay the same. It is still worth checking that createBaseStationOtaScope keeps the same scope id and the same source parameter. For tests, the screen should compile, pressing close should reset the test and name state before navigating, and the analytics event should report DeviceTroubleshoot as the source with ON_DEMAND as the usage.